When a rejected trial submission is edited and a new screenshot is picked, the screenshot is only shown in place of the old one; it never reaches storage. The resubmitted entry should upload it and name the stored file, so reviewers see the new screenshot.

Today RenrevanApplication.onCreate calls initDependencies and then goes straight on to the privacy consent checks. The ContextRegistry companion has no getInstance yet, so nothing builds the process-wide registry. The new screenshot upload path in the trial view model, which reads the picked file and asks for a submission upload URL, probably needs a context-backed registry to resolve the Uri. I create that registry once, early in onCreate and right after initDependencies. Creating it lazily from inside the view model would also work, and it would not tie the registry to whatever context happens to reach it first: getInstance keeps the application context, and its synchronized null check makes later calls return the same instance.

I still need to look at whether anything reads ContextRegistry.instance before onCreate runs. The resubmission test should check that the screen shows an object key under /oss/submissions/2/, not just "提交成功".